When a question is shown, the questionnaire screen hands the question view a hard-coded version of 0. The server's check of an answer names the questionnaire's version, so it gets a wrong one. The real version of the PCP questionnaire should reach that check, and 0 should be used only when no version is known.

Today `showQuestion` in `QuestionnaireFragment` calls `setUp` on the `FormQuestionView` with the answer set's name and a literal 0. A comment explains why: the answer set carries no questionnaire version. So the fragment has no way to learn the version. The hosting activity does have a way, since the stored PCP answers reached through `questionnaireRepository.getPcpAnswers()` carry a `questionnaireVersion`. I want the version to come in from the host the same way the answer set and eligibility already do, through a provider lambda. I give it a default that returns 0 and do not make it `lateinit`, so any other host that never sets it keeps working as it does now.

In `PcpActivity` I set the provider to read the stored version and fall back to 0 when there are no saved answers. The lambda runs each time a question is shown, so a version stored later is picked up. A test should check two cases: with a stored version, `setUp` receives that number; with nothing stored, it receives 0.